The signup user-info fragment's view binding class does not reference the ButterKnife library's own helpers. It imports `butterknife.a.c` and binds every field through `c.b(...)`, and it is unclear what those names are. Sibling binding classes have the same problem, some through `butterknife.a.Utils`. These bindings should resolve against the ButterKnife API that the project actually depends on. Each field must still be looked up by the same layout id, with the same type and the same failure description. The goal is a build that compiles cleanly, and binding code that reads like every other ButterKnife binding.

The `SignupUserInfoFragment_ViewBinding` constructor assigns twelve fields on the target. There are four `EditText`s, their four `TextInputLayout`s, the `CustomFontTextView` next button, two `FancySwitch`es and the SMS legal-terms `TextView`. Each one goes through `c.b(source, id, "field '…'", Type.class)`, and `c` is imported from `butterknife.a`. That package and class name are unclear to me. I don't expect them to line up with anything the ButterKnife artifact on our classpath exposes. The call shape does match the library's typed required-view lookup, which takes the source view, the id, a description used in the error, and the target class.

The root problem is the dependency on those unclear names, not the binding logic. The ids, field names and types are all fine and should stay exactly as they are. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That is the helper ButterKnife's own binding code uses for a view that is required and cast.

I could keep a local class under the unclear package that forwards to the library. I reject that because the odd names would live on and every binding would go on depending on a shim. Calling the library directly is simpler and consistent. The other binding classes are moving to the same import. That includes `TellUsAboutYourselfFragment_ViewBinding`, which used `butterknife.a.Utils` with methods `a` and `b`, so every binding follows one convention.

The one thing to get right per call is which helper to use. Every field in this class passes a class argument, so all of them map to `findRequiredViewAsType`. Where a sibling binds a plain `View` with no class argument, such as the edit section or the sign-up section, the three-argument form maps to `findRequiredView` instead. The description strings must stay byte-for-byte identical. They name the target field and probably show up in the exception message when a view is missing. The ids must also be preserved exactly, including `R.id.email` and `R.id.phone` here, which differ from the ids used in the tell-us-about-yourself screen. The comment above the assignments says both the EditTexts and their layouts are cleared in `unbind()`. I'm not changing that method, but I'll check that it still compiles once the import changes. After that I'll search for any remaining `butterknife.a` imports elsewhere.

A test should inflate the signup user-info layout, construct the binding, and assert that all twelve fields are non-null and of the declared type. A second case should bind against a view that lacks one of the ids. It should confirm that binding fails and that the error mentions the matching description, for example "field 'firstName'". That pins down that the descriptions survived intact.